The JS bridge routes payment calls under the unclear name "shiharau", both as the action key the web page sends and as the SDK method name. Payments should be requested with the plain action name "pay", so the bridge is readable and matches what integrators expect.

Right now FYJavaJsBridge switches on ParamKey constants and sends the "shiharau" action to sdk.shiharau(activity, jsonStr, callback). The abstract PhoneuSDK declares shiharau, PhoneuSDKImpl overrides it, and the key string itself is "shiharau". Nothing about that name tells a reader or a JS caller that this is the payment entry point. I want to rename it consistently so the constant becomes PAY with value "pay" and the method becomes pay. I'd rather not keep an alias key, because having two names for one action only spreads the confusion.

The bridge case has to follow the constant and method rename. Otherwise it won't compile, or it will silently stop routing payments. Any JS on the page that still sends "shiharau" will break, so that code still needs a look. The MainActivityTest payment test should drive the flow through ParamKey.PAY. It should check that a malformed order never reaches the SDK, and that a valid order produces the expected amount and sign.